GameMain's StoryScreen field is named player2. That name is misleading: the object runs the mission and plot scripts, holds missionId and markerSet, and owns the script menu. It has nothing to do with a second player. Rename it so that readers and tests say what it is.

GameMain declares `StoryScreen player2` and builds it early in its constructor. GameScreen reads `player2.missionId` to decide whether stages 19, 20 and 36 complete their mission. It checks `player2.markerSet` before drawing the type 30 beam, and it runs scripts through `player2.menu`. GameMain resets `player2.scriptValue` and `player2.menu`. The name hints at a co-op player, which sends anyone reading the mission or guide code the wrong way. I'll rename the field to storyScreen to match its type. This is a rename only, so no behaviour changes. The construction order and its comment about fields that are still null stay as they are.

Every reference has to follow. That means GameMain, GameScreen and the tests that set or assert missionId and call loadMission or loadAndRun, including SaveTest's round trip of missionId 5 and PlayTest. Other files that use the field probably need the same edit, so I'll search the project for `player2`. The existing tests should pass unchanged apart from the name.